The dispatching function classes still use the project's own function, unit, pair, string-helper, mutable-state, effect-scope and database-connection types. They cannot be handed straight to the Kotlin standard library, Compose runtime or androidx.sqlite/Room APIs that call them, and the casts on their inputs do not match what those libraries actually pass. I want these classes to speak the real library types end to end, so the closures plug into Compose effects, lazy lists and Room connections without adapters, and behaviour per case stays as it is today.

Right now DispatchingFunction implements UnaryFunction and returns UnitValue.instance from its unit-returning branches. It casts its input to DatabaseConnection in the DAO cases (0, 16, 21) and to EffectScope in the effect cases (1, 4, 13, 14, 20, 26). It builds and reads ValuePair objects through the public fields first and second, and it calls StringHelpers.isBlank, StringHelpers.trim, CollectionHelpers.sizeOrDefault and BrushFactory.areEqual. It treats captured state as MutableValue and wraps item content in a ComposableLambda2. The callers on the other side are Compose's DisposableEffect, LazyList item builders, Room's connection-based adapters and Kotlin code that expects kotlin.jvm.functions.Function1. So the project-local types form a second, parallel type system. Nothing outside the project accepts it, and a cast like (DatabaseConnection) input would fail as soon as Room hands over an SQLiteConnection.

My fix is to switch to the library types directly instead of keeping the local ones as wrappers or adding bridging adapters. Adapters would double the allocation on every call, and they would leave two names for the same concept. The sibling classes QueryFunction, TaskBlock and ReadSettingsUi need the same move anyway: to Function1, Unit, Pair, CollectionsKt, SQLiteConnection and SQLiteStatement. Doing it consistently means a DispatchingFunction can be passed anywhere those other classes already are.

Most of the substitutions are mechanical, but a few change call shape:
- kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the pair reads in case 6 and in the default search-scorer branch change.
- ComposableLambdaKt.composableLambdaInstance takes the key first, then the tracked flag, then the lambda. The old constructor took lambda, flag, key, so I keep the key 802480018 and true exactly while reordering.
- Intrinsics.areEqual is null-tolerant in the same way the current equality helper is used with a possibly null current.parent. I should confirm the old helper had the same semantics.
- StringsKt.isBlank, trim and collectionSizeOrDefault should match the current helpers' meaning; in particular a whitespace-only string still counts as blank.

Some pieces stay as they are: StringHelpers.split with the comma, newline and fullwidth comma delimiters, and CollectionUtils.elementOrNull. I leave them alone. Case 26 is one to check. It assigns a MutableState cast into a variable typed ValueHolder, so I need to make sure that still compiles, or retype the local to MutableState. The ComposableLambda import is probably unused and may be dropped.

Beyond this file, every place that constructs a Function1 expecting these closures, and every DAO adapter whose insert/update takes the connection, needs to agree on SQLiteConnection. Anything still referring to UnaryFunction, UnitValue, ValuePair, EffectScope or MutableValue across the project needs a look. The class comment about indices 0 to 28 and the fall-through to the search scorer stays valid, since the case numbering does not move.

For tests, I want each caseIndex to keep returning what it did. The DAO cases should return the adapter's insert result, or Unit.INSTANCE after update. The effect cases should return their DisposeHandle with the same kind number and captured values. The string cases should return Unit.INSTANCE. I would pin the pair-building branch so it yields kotlin.Pair instances holding the item index and constraints, and the placement branch so it places at offset 0 when the supplier is null. Case 23 should still split "a, b,,\nc" into a, b, c and clear the flag even when nothing is submitted. The description branch should fall back for null or blank input. The default scorer should accept a Pair of an Integer and a String.